Colour lookups in the base toolbar activity go through `l4.b_2`, a helper whose name is unclear. The same helper is used for colours and drawables in program lists, question cards, channel and carousel cards and elsewhere. Readers cannot tell what these calls do. They should use the standard AndroidX resource helpers, so the intent is obvious and the code follows the support library's API. Behaviour and appearance must not change.

In `BaseToolbarActivity` there are three colour lookups through `b_2.getColor(this, ...)`, imported from `l4.b_2`. One sets the action bar background to `R.color.primary`. The others set the error snackbar's background to `R.color.black` and its action text to `R.color.feed_bg_color`. The call shape `getColor(context, id)` matches `ContextCompat.getColor`. So I import `androidx.core.content.ContextCompat` and replace the three calls one for one, keeping the same context and resource IDs. I'm not adding a local wrapper or resolving colours by hand through `getResources()`. That would bring back the unclear indirection and lose the theme-aware handling the compat class provides.

The same rename is needed wherever `l4.b_2` appears. That includes `getColor` and `getDrawable` in `ProgramListActivity`, `TextInputCard`, `ChoiceQuestionCard`, `ChannelCard`, `TlcCardView` and `CarouselCardView`. `v0_2.G0` in the program list becomes `ViewCompat.setNestedScrollingEnabled`. After that I still need to search for any remaining `l4.b_2` references before the helper can go away. A test should check that the toolbar and snackbar colours resolve to the same values as before.